The home-screen widget stops refreshing for good if one data refresh fails. Any exception during the refresh skips the widget redraw and the rescheduling, so the one-minute update chain ends until something else restarts it. Failures should be logged and the cycle should keep going. Also, for overnight shifts, the hours after midnight are judged as workday or not by the next calendar day. They should count for the day the shift started, so status near midnight is correct.

Right now doWork calls refreshWidgetData(context) with no guard. If it throws, execution never reaches the step that refreshes all widget instances or the one that re-enqueues the next run, and the comment above it says the chain then stops. I'll wrap only that call in a try/catch on Exception and log it through DebugLog.error with the exception text. The widget redraw and the rescheduling then still run. Catching the exception inside the worker is simpler than returning a retry Result, because retry backoff would not keep the one-minute cadence. I'm catching Exception, not Throwable, so real errors still surface. I'll update the comment to describe the new behaviour.

In the working-time check, the workday test currently uses currentDateTime's own date. For a shift like 22:00–06:00, 02:00 on Saturday is therefore judged by Saturday's rule. I'll compute a shiftDateTime that is one day earlier when the shift crosses midnight (endTime before startTime) and the current time is before endTime. I'll pass that to isSingleRestWorkday, isDoubleRestWorkday and isBigSmallWeekWorkday. Exactly endTime is not before endTime, so it keeps the current date, which matches the exclusive-bound rule. Same-day shifts are unaffected. Tests should cover a Friday-night shift at 02:00 Saturday under 双休 (counts as working), a Sunday-night shift at 02:00 Monday (does not), the exact end-time boundary, and that a throwing refreshWidgetData still reschedules.